The effect that reads a state's value once and hands it to a callback is written against short, unclear type names. These include its base class, its state field, the continuation and scope types, and the `h`/`m` method names. That makes it hard to read, hard to check against the coroutine and Compose APIs, and out of step with the sibling coroutine bodies in the project. I want it expressed in terms of the standard Kotlin coroutine and Compose runtime types, with the same behaviour.

Right now `StateCollectEffect` extends `zq.j_2`, holds its state as a `t1_2`, and takes an `xq.e_2` continuation. It overrides methods named `h` and `m`, casts the scope to `xr.m0_2`, and returns `Unit.a`. The behaviour is simple. `h` builds a fresh instance from the same state and callback. `m` passes the incoming result through `z4.d_2.v1`, reads `state.getValue()` once, and invokes `onCollect` with it. Nothing here says what those types are, so a reader has to guess that this is a suspend lambda body over a mutable Compose state.

The sibling bodies (`SetFlagIfFalseCoroutine`, `ShowStateUpdater`, `ScreenLoadLogger`, `InitTrackerContinuation`) are getting the same treatment. I'll follow their pattern here:
- `SuspendLambda` as the base class
- `Continuation` and `CoroutineScope` for the continuation and scope
- `MutableState` for the state
- `CoroutineSingletons` for the suspended marker
- `create` and `invokeSuspend` as the override names
- `Unit.INSTANCE` in place of `Unit.a`

I'm keeping the class shape as it is rather than rewriting it as an idiomatic Kotlin lambda. That keeps the change mechanical and easy to compare with the siblings. `z4.d_2.v1` stays as it is. It is still an unclear name, and `ShowStateUpdater` uses `ResultUtils.throwOnFailure` in the same position, so that call probably deserves its own follow-up.

One thing needs a look. `invoke` still chains `.m(Unit.INSTANCE)` after `create`, here and in the siblings, while the body method becomes `invokeSuspend`. So that call has to resolve to the intended body. A test should check three things. Launching the effect reads the state's value at that moment and passes it to `onCollect` exactly once. Later changes to the state do not trigger further calls. A failure result handed to the body is rethrown before `onCollect` runs.